The sticker tab's 3D option (menu slot 63) currently opens nothing, because the factory has it commented out. Users cannot give a sticker depth, choose a perspective or oblique view, or pick a depth colour. The 3D sticker menu should open from that slot and work, undo included.

In OptionFragmentFactory the import of ThreeDStickerMenuFragment and the case 63 branch are both commented out. Slot 63 therefore never gets a fragment, sitting between InnerStickerShadowMenuFragment at 62 and FloorShadowMenuFragment at 64. I'm re-enabling both the import and the case so it follows the same pattern as its neighbours. That alone isn't enough, because the fragment probably didn't compile as it stood. Its OptionToggle lambdas need the two-argument (buttonView, isChecked) form. It calls recordTransaction, which BaseOptionFragment has to provide as a wrapper around ensureTransaction. The colour-choice and view-type listeners also need package access to depthColorSelector and to the rotation containers.

StickerElement also has to draw the extrusion, or the menu would change nothing visible. The test should open slot 63, turn 3D on, pick oblique, and drag depth. It then asserts isThreeDEnabled, threeDViewType 3, and a darkened red pixel beside the sticker. Finally it checks that undo turns 3D off and returns that pixel to white.